A client can currently ask the server for any file the server process can read, when it should only get files that belong to the component DB's folder. Such requests should return nothing for files outside that folder, and each read should close its file. There are also problems once a client has logged off. A late lease renewal should report failure instead of failing on the cleared timer, and a second log-off should do nothing. This matters now that an aborted login logs the client off again.

Right now `getFile` builds a `File` from the client's path and name and opens it with `FileInputStream`, catching only `FileNotFoundException`. Nothing limits where that file may sit, so a path with `..` in it reaches any file the process can read. The buffered stream is also never closed, neither after a good read nor after an `IOException`. My plan is to canonicalize the requested file and accept it only if its path starts with the canonical component DB folder followed by `File.separator`. Adding the separator matters, because otherwise a sibling folder whose name merely begins with the same text would pass. The server framework needs a small accessor that returns the parent of the absolute `m_dbFile`. `getCanonicalPath` can throw, so the catch widens to `IOException`, and any failure still returns null. A `finally` closes `buffin`.

The lifecycle fixes are related. `renewLease` calls `m_timer.reset()` without checking, but once the client is logged off the timer is probably null. It should return false in that case rather than fail. `logOff` can now be reached twice, since the client's abort path calls `r_server.logOff()` and the normal terminate path may call it too. So I guard on `m_login == null` and return early. The guard goes after the log line, so a repeated call is still recorded.

A test should ask for a file in a sibling folder reached through `dir/../other` and expect null. The existing test that fetches a jar from inside the folder should still pass. The aborted-login test covers the repeated log-off and checks that the server ends up with zero clients.